PushMappingFunction no longer builds now that the work-info and network-response values it handles are the real WorkManager and Retrofit types. Mapping 14 should read the work state, and the response mapping should check success, through those libraries' public properties, with behaviour unchanged.

Right now mapping 14 casts the value to app.share.ui.L_2 and reads a field called b to get the work state. L_2 is now just androidx.work.WorkInfo, which has no b, so I read its public state property instead. A null value or null state still gives index -1 and falls through to done. I need to check that `$SwitchMap$b5$K_2` is built against WorkInfo.State ordinals, or the lookup will pick wrong branches.

The response mapping tests response.a.s0, an unclear nested field. Since ResponseHandler.toException takes a Retrofit Response<*>, S_2 is probably that type, so response.isSuccessful is the right check. The success path still completes with kd.d_2.e and failure still goes through kd.b_2 with the built exception. The comment above it still mentions s0 and could be reworded.

Tests should cover mapping 14 with each WorkInfo state and with null. They should also check that a 2xx response completes and a non-2xx one fails with an HttpException.